Each paged list screen (chat history, items, users, blogs) carries its own copy of the same wiring: it asks for the next page when the list nears its end, reloads on a swipe down, shows each result as it arrives, clears the loading indicators when a load finishes, and loads the first page when there is nothing yet. The copies are identical apart from names, so a fix to one screen's paging has to be repeated on every screen. The paging behaviour should be defined once and shared by all of these screens, and each screen should look and act exactly as it does today.

In `ChatHistoryFragment`, the setup method adds a `LoadMoreListener` to `binding.sellerList` that turns on `setLoadingMore(true)`. It points the swipe refresh at `chatHistoryViewModel::refresh`. It observes `chatHistoryList`, replacing the adapter's rows whenever data is present. On any status other than LOADING it calls `pageLoaded`, turns off loading more and stops the refresh spinner. If the live data has no value yet, it calls `refresh()`. `ItemListFragment`, `UserListFragment` and `BlogListFragment` repeat this almost line for line, differing only in the view model, the live data, the recycler and the adapter.

All of these fragments extend `PSFragment`, so I'll put one generic helper there. It takes the `PSViewModel`, a `LiveData<Resource<List<T>>>`, the `RecyclerView`, a consumer that shows the rows, a consumer for the loading-more flag and a `SwipeRefreshLayout`. Passing method references such as `adapter::replace` and `binding::setLoadingMore` avoids any need for a common adapter or binding type, which these screens don't have. I'll mark the swipe layout `@Nullable` so that a list without one can use the helper too. The order stays as it is: scroll listener, then refresh listener, then the observer, then the first load only when `getValue()` is null. That keeps a configuration change from refetching.

Afterwards `LoadMoreListener` and `Status` are no longer used in this fragment, so their imports go. A test should check several things: data with a LOADING status updates the list but leaves the spinners running, a finished load calls `pageLoaded` and clears both indicators, and re-entering with an existing value doesn't call `refresh`.